On the profile screen, the birth-date picker is created and shown straight from the composable body. Each recomposition while the picker should be visible can open another dialog on top of the first. When the screen leaves composition, for example on navigation or a configuration change, the dialog is never closed, so it stays orphaned or leaks its window. The picker should appear once while it is meant to be visible and close cleanly when the screen goes away. Closing it that way must not report a user dismissal to the view model.

Right now the code in ProfileScreen builds a DatePickerDialog with the current calendar's year, month and day (fields 2 and 5). It wires cancel, dismiss and date-changed listeners to the view model, caps the max date at now, and calls show(), all as plain statements in the composable. That is a side effect in composition. Any recomposition of that block, probably while state says the picker is open, builds and shows a fresh dialog. Nothing ever dismisses the dialog when the block or the screen leaves composition.

I want to move the whole construction into a DisposableEffect keyed on Unit. The dialog is then created and shown once per entry into composition, and onDispose gives me a place to tear it down. LaunchedEffect is already imported, but it has no clean disposal hook for a non-suspending resource like a dialog, so DisposableEffect fits better. In onDispose I first set the dismiss listener to null and then call dismiss(). Otherwise our own teardown would call viewModel.onDatePickerDismiss() and the view model would treat the dialog as closed by the user. Calling dismiss() does not fire the cancel listener, so onDatePickerCancel stays tied to real user cancels. Because the key is Unit, the dialog keeps the calendar values and the v3 callback it captured when it first entered composition. That seems acceptable because the picker reads its start date only on open.

A test should check that several recompositions while the picker is visible show only one dialog. It should also check that removing the picker from composition dismisses the dialog without calling onDatePickerDismiss. A user cancel or date set should still reach the view model as before.